The order manager's detail-lookup and cancel methods are named getOrderInfo2 and cancelCourseOrder2. The "2" suffix means nothing and makes callers look like they use a temporary variant. Give these methods plain names so the order API reads clearly and stays consistent.

Right now OrderDetailActivity fetches order details through orderRepository.getOrderInfo2 and cancels an order through cancelCourseOrder2. Both take an order id and an OrderManager callback. In OrderManager these are the working methods: each builds OrderParams, checks the network, and reports ERROR_0x0101 through the callback when there is no connection. The "2" suffix says nothing about how they behave. I want to drop it rather than add wrappers or aliases, because keeping two names for one operation would keep the confusion going. So I rename both in OrderManager to getOrderInfo and cancelCourseOrder and change the two call sites here. The callback types and arguments stay the same.

Before renaming, I need to check that OrderManager has no other methods already called getOrderInfo or cancelCourseOrder with the same signatures, or the rename will collide. Any other callers of the suffixed names probably need the same update, and a project-wide search will find them. No behaviour should change, so a quick check that loading the detail screen and cancelling an order still work is enough.